The spinning wait dialog cannot be dismissed with Back, so a user stuck behind a slow or hung operation has no way out. Back should cancel the indicator, as the platform progress dialog does, while a tap outside it still does nothing.

Right now ProgressDialog builds its content from a bare ProgressBar in onCreate. It calls setCancelable(false) and setCanceledOnTouchOutside(false), and it sets a transparent window background. Because of setCancelable(false), Back is swallowed, so only the caller's own dismiss can end the dialog. If that work stalls, the screen is locked behind the spinner. I'll drop the setCancelable(false) call so the Dialog default, which lets Back cancel, applies again. I'll keep setCanceledOnTouchOutside(false) so a stray tap around a dialog with a transparent background doesn't end it by accident. I'll also update the class comment to describe the new behaviour.

Callers that relied on the dialog never closing early may now need a cancel listener to stop or ignore their work. Those call sites still need a look. A caller's later dismiss after a Back cancel should be harmless, but I want to confirm it. A test should pin down three things: Back cancels a showing dialog, a touch outside does not, and an explicit dismiss still works.